The dryness/ET calculation in MetDrynessRecord can only run after runWithCheck has executed, because the Priestley–Taylor calculator is created only there. Calling this method first fails. It should work on its own, using the configured dryness coefficient.

This method converts the project interval to seconds with the ×60 factor, then pulls the temperature and shortwave methods from the met model and walks forward to the project end time. It relies on the `calculator` field. The existing comment says `calculator` is only created in `runWithCheck`, so a caller that reaches this method or `computeForUnit` without that run probably hits a null dereference.

I want to create the calculator lazily when it is null: a new `PriestleyTaylorCalc` with its coefficient set from `getDrynessCoefficient().getValue().value()`. That should match what `runWithCheck` does, which I still need to confirm. If `runWithCheck` already built the calculator, it is kept as is. I'll also rewrite the comment to say the calculator can now come from either place. A test should call this method on a fresh instance with no prior run. It should check that the method completes and that the calculator uses the configured coefficient.